The FAQs reducers don't use the state machine library or the Kotlin function and lambda types they should. They refer to an unclear app-local StateBuilder, CardInputValidator and AbstractLambda, and they call transitionTo statically. Each reducer should plug into the Tinder StateMachine graph builder as an ordinary two-argument Kotlin function, so the FAQs state transitions actually wire up.

Each FAQs reducer currently extends AbstractLambda and implements CardInputValidator, a name that says nothing about a two-argument reducer. It holds a StateBuilder field. For LoadingFailedReducer the reducer takes the current LoadingData and the OnLoadingFailed event and builds a LoadingDataFailed from the event's error. It then calls StateBuilder.transitionTo statically, which ignores the builder instance it just null-checked with getClass(). The right types are the Tinder StateMachine's GraphBuilder.StateDefinitionBuilder and Kotlin's Lambda, Function2 and Intrinsics. transitionTo belongs to the state definition builder instance, so the call has to go through this.reducer.

I keep the super(2) arity, the casts that throw ClassCastException for any other state or event, and the null checks. Only the types, imports and call receiver change. The same edit applies to RefreshFromFailed, RefreshFromSuccess, StartLoading and LoadingSuccess. Whatever constructs these reducers probably needs a look so it passes a StateDefinitionBuilder. A test should drive the machine from LoadingData with OnLoadingFailed and check that the resulting LoadingDataFailed carries the same error. It should also check that the refresh and start transitions land on LoadingData.INSTANCE.